The values Lua gets from GetInitValue don't match what the scripts read. The app version should arrive under "version", and the device identifier should arrive under "imei". Lua also needs LoadSoundRes to answer with the full path of a named sound in the audio folder, or an empty string when the file isn't on disk.

The current test pins GetInitValue to a "versionName" key and checks nothing about the device. So the version reaches Lua under a name it probably doesn't look up, and no device identifier reaches it at all. I'll make the test expect "version" holding "1.0", and "imei" equal to GameLauncher.ANDROID_ID, the identifier the test launcher gives the device. The checks for isWeixinInstalled, imagePath and audioPath stay as they are. The handler behind GetInitValue probably needs the same key rename, and a look at whether anything else still reads "versionName".

LoadSoundRes behaves like isFileExist, so I'll fold both into one disk-lookup test rather than write a separate one. For a file name, it should give back the path under game.getAudioPath() when that file exists, and "" when it doesn't. The test calls it for "win.mp3" before the file exists and expects "". It then creates the file in the audio folder and expects exactly sound.getPath(). That pins both branches, and it pins the folder the lookup uses, so a lookup against the image folder would fail.